Calling openUrl with a link that no installed app can handle, such as an odd scheme or a device with no browser, crashes the app. Such links should just fail quietly with a log entry, so a bad or unsupported URL never takes the app down.

Right now openUrl only guards against null or blank strings. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the caller crashes. The file already has a runSafely helper, but it probably swallows everything without logging why. I want this specific failure recorded, so I will wrap just the startActivity call in a try and catch ActivityNotFoundException. I will log it with Log.e under the "openUrl" tag and the exception attached. That needs an import for ActivityNotFoundException, and I should confirm Log is already imported in this file.

I am deliberately not catching broader exceptions. Anything else points to a real bug that should still surface. Querying resolveActivity first is another option, but on newer Android versions package-visibility rules can make it report nothing even when an app exists, so catching is the more reliable choice. A test should stub a context whose startActivity throws ActivityNotFoundException and check that openUrl returns normally. It should also confirm that null and blank URLs still never reach startActivity.